The SMS reader has two bugs. Messages received in the afternoon or evening show the wrong time, so 13:05 appears as 01:05 with no AM/PM marker, and times before and after noon cannot be told apart. The reader also never closes its database cursor after a query, so each read leaks resources. Dates should display in 24-hour form, and the cursor should be released on every path, including when an exception is caught.

The method in SmsReader that reads the inbox queries mResolver with SMS_URI_ALL and the requested order. It walks the cursor and fills SmsInfo objects. The date column holds epoch milliseconds, and the method formats it with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. Switching to "HH" fixes this without changing the string's shape or length. I prefer that to adding an AM/PM marker, because anything that parses or compares these strings probably expects the current fixed width. Separately, the Cursor is declared inside the try block and is never closed, whether the method returns normally or takes the SQLiteException path.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. A finally block covers every return path, including the catch that returns the partial list, so I won't need to add close calls before each return. The null check matters because query can fail before assigning the cursor, and the code assumes a non-null cursor when it calls moveToFirst. A test should give a timestamp at 13:05 local time and assert the formatted string contains "13:05". It should also confirm the cursor is closed after an empty result, after a populated one, and after an SQLiteException.